Our list screens (classes, categories, tasks) cast the result of `mAdapter.getItem(...)` to the element type, and these casts now trigger redundant-cast warnings. Other small leftovers clutter the class editor too. We want this noise cleaned up without changing behaviour, so the lint output stays readable.

In `ActClasses`, both `onCreateContextMenu` and `onListItemClick` fetch the selected row with `(DatClass) mAdapter.getItem(...)`. The cast probably dates from a time when the adapter handed back `Object`. Since the compiler now flags it as redundant, the adapter's `getItem` most likely returns `DatClass` already, but I still need to check that against the adapter's declaration. If that holds, dropping the cast changes nothing at runtime. The null check after the call and the assignment to `this.datClass` both stay as they are. `ActMain` and `ActCategories` have the same pattern with `DatTask` and `DatCategory`, so I'm cleaning them up together.

While I'm in there, `ActClass` compares `syncPassword` twice in its equality chain, and it keeps an `idTitle` local that is used only once. Removing the duplicate comparison and inlining the title resource leaves behaviour unchanged. There's no real logic to test. The main check is that everything compiles cleanly and that tapping or long-pressing a row still selects the right element.